When a user leaves the advertisement screen early (by pressing back or otherwise closing it), a delayed message can still fire afterwards and open the main tab screen anyway. The app should not navigate or act on a screen that is closing or already gone.

The advertisement activity's handler holds the activity through a weak reference and only checks that the reference is not null before it handles a message. A message such as case 3, which starts MainTabActivity, can arrive after the user has backed out. At that point the activity is finishing or destroyed but has probably not been collected yet, so the check passes and navigation happens anyway. onDestroy currently dismisses waitDialog but leaves myHandler's pending messages in the queue.

I'll fix this in two places. In onDestroy, when myHandler is non-null, I clear all of its pending callbacks and messages, so nothing queued survives the activity. That does not cover a message handled while the activity is finishing but before onDestroy runs, so handleMessage also skips work when isFinishing() is true. A test should back out before the delay runs out and confirm MainTabActivity never opens.